The article adapter for the home screen no longer builds against the current shared string and image-loading APIs. The localized strings for the error row (the "oh no" title, the retry button and its description) and the sponsored label are no longer read the way this adapter reads them. The rounded-image helpers also no longer accept the argument names it passes for the error drawable and the corner size. The adapter should compile again and keep showing the same texts, rounded images and fallback drawables. That keeps the home article list working.

Today the error view holder sets textError, button and textErrorDescription from FDString.generalOhNo, ctaRetry and generalYouNotSupposedSeeThis, read as plain properties. Both article view holders set textSponsored from FDString.fdbrArticleSponsored the same way. The image calls pass errorDrawable to imageRound and imageRoundCorner, and imageRoundCorner also gets size = RoundSize(8, 8). As far as I can tell, the string entries are now functions that resolve the text when called. The loader helpers name their fallback drawable placeholderImage and the corner spec round. So every one of these call sites fails to compile. The same breakage probably runs through the editorial videos, group, banner, notification and try-review adapters, and I'll align those in the same pass.

The fix stays at the call sites. Each FDString access becomes an invocation, errorDrawable is renamed to placeholderImage, and size is renamed to round. The drawables (ic_error_image_3_2 and ic_error_image_16_9) and RoundSize(8, 8) stay as they are. I don't want to add local wrappers or keep old-named shims around the helpers. That would hide the API and leave two spellings in the codebase.

One thing to check is whether placeholderImage has the same meaning as the old errorDrawable. If the helper shows it while loading as well as on failure, users would see the error artwork briefly before every image. I need to read the helper before settling on this.

The retry listener, the sponsored visibility toggle and the FdActivity cast for the screen width all stay unchanged. The EditorialSecondarySection call site that builds this adapter with named arguments should be checked against its constructor parameter names too.

A test should bind the error row and the sponsored label and assert the resolved texts. It should also check that the image helpers receive the expected fallback drawable and corner size.